The update tests are unreliable. The update report reaches the test server asynchronously, yet the tests read it, or conclude that no dialog appeared, before the check has finished. The install test can read a missing or stale report. The ignored-update test's "no dialog" assertion can pass before the check has run at all. The tests should wait until the expected reports have arrived, then assert.

Right now the install test reads the last entry of server.reports as soon as the install intent appears. Nothing guarantees the report has landed by then, so the list can be empty or hold an earlier report. The ignored-update test has the opposite weakness. Its second check asserts that awaitUpdateDialog() returns null. That is probably true no matter what, because the check may simply not have run yet, so a dialog that shows up late would go unnoticed. Counting reports gives a real signal that each check has finished. I expect a still-ignored update to be answered as ignored and reported without asking the user.

I will add a small helper, awaitReports(n). It idles the main looper and sleeps 10 ms per round, for at most 500 rounds, until the server holds n reports. It then asserts the count equals n exactly, so a duplicate report fails the test as well. The install test waits for one report and reads get(0), not the last entry. The ignore test waits for the first report after the close click, then for the second report after the repeat check, and only then checks ShadowDialog.getLatestDialog() for null. Separately, the application now sets up the channel for the download progress notifications at startup. That probably matters when the install path runs in tests, but I still need to confirm that.